The quantity-log table has no sync calls of its own, unlike the other sync-capable tables. The sync layer cannot list or count its locally modified rows, page through them, confirm an upload, or apply a resolved remote row through a sync-named entry point. Quantity-log entries should sync the same way as the other user data.

Today TaskActionLogDao offers upsertEntry, which runs a WeekTaskSuspendLambda in a suspending transaction, plus queryEntries and a save that the sync-side reference adapter calls to write a remote entry. There is nothing that asks for this user's pending rows, their count, every row including deleted ones, or a keyset page. So the quantity-log table cannot join the sync flow the other DAOs follow. I follow their pattern: performSuspending on the dispatcher with UserDataLoader selectors 5, 4 and 6 for pending rows, their count and all rows, and SyncQuery selector 8 for one page keyed on clientVersion, limit, userId and lastId. The meaning of those numeric selectors is unclear from the DAO alone, and I still need to check them against the query tables. The upload confirmation delegates to queryEntries, and applyRemoteResolved wraps upsertEntry, so both reuse paths that already exist instead of adding new SQL.

In the reference adapter, case 22 moves from save to applyRemoteResolved. Remote writes then go through the transactional upsert. Callers of save elsewhere still need a look. Tests should pin down that each call picks the right selector, that paging starts after lastId and stops at the limit, and that deleted rows appear only in the including-deleted call.